The cleaner screen reads its category models and the selected-total size through names that no longer match the view model and data class. The checkbox listeners write to a `checked` field, and the total comes from a `selectedCacheSize` property. The view model now exposes `isChecked` on each category and a `getSelectedCacheSize()` method. The activity should use these names so it compiles again and keeps the scan button's total correct as boxes are toggled.

Right now each checkbox listener in CleanerActivity (system cache, app cache, uninstall residue, ads/spam, APKs) sets the held category's `checked` flag in place on the LiveData value. It does this without emitting, so the observers don't fire again. It then calls optBtnUpdateTotalMB. That method formats `viewModel.selectedCacheSize` with BytesFormatter to one decimal and puts it into the scan button label. The category type and the view model have been reshaped in other files. The flag is now `isChecked`, and the selected total is a function, `getSelectedCacheSize()`, so the old references no longer resolve.

The fix is to change the names and leave the behaviour alone. Each listener keeps mutating the current value and does not post a new one, so the comment about observers not re-firing still holds. Making the total a function call probably means it is worked out fresh from the current flags each time, not cached. That is what the button needs right after an in-place change. I don't add any null handling. If a LiveData value is still null, the safe call simply skips the write, as it does now.

The Kotlin property `isChecked` should be checked for a plain `var` in the model so that assignment works. A test should toggle each checkbox and confirm two things: the matching model's `isChecked` follows the box, and the button text shows the sum from `getSelectedCacheSize()` for only the checked categories.